The passcode settings code talks to its store through method names that say nothing about passcodes. isPremium reads whether a passcode is required. getLastSyncTime reads the required timeout. getLastUpdateBefore reads the user's chosen timeout. putLastSyncTime writes that chosen timeout. Reading the fragment or the checker, it looks like billing and sync logic, which makes the timeout and required-passcode rules hard to follow and easy to break. The accessors should be named for what they actually store, with no change in behaviour or in the stored preference keys.

Today the settings fragment decides whether the controller has fixed the timeout using three checks: the device is not secure, isPremium() is true, and getLastSyncTime() is zero or more. Behind those names, PasscodePreferences reads "PASSCODE_REQUIRED" and "PASSCODE_REQUIRED_TIMEOUT", where -1 means no required timeout is stored. Picking a timeout calls putLastSyncTime, which writes "PASSCODE_TIMEOUT". The displayed value comes from getLastUpdateBefore(DEFAULT_TIMEOUT_MILLIS), which reads that same key. The logic works, but the names actively mislead. "LastSyncTime" for a user-chosen timeout even suggests the wrong key is being written.

I'll rename the SyncStore interface and editor methods to isPasscodeRequired, getPasscodeRequiredTimeout, getPasscodeTimeout(defaultTimeout), putPasscodeTimeout, putPasscodeRequired and putPasscodeRequiredTimeout. I considered adding new methods and deprecating the old ones, but a clean rename is better because the old names are simply wrong. It also means every caller has to be touched: this fragment, PasscodeChecker, its doc comment and rewritten comment about forcing PIN creation, and SecuritySettingsViewModelImpl. Other callers and test fakes probably exist, and I still need to check them. The preference key strings stay exactly as they are, so stored user data keeps working.

Because nothing should change in behaviour, tests should pin that down. Selecting a timeout must still persist to "PASSCODE_TIMEOUT" and show up in the displayed value. The controller lock must apply only when the device is not secure, a passcode is required, and the required timeout is zero or more. A required timeout of -1 must leave the list open to the user. getPasscodeTimeout must fall back to its default when nothing is stored.